The Robolectric test classes share one JVM, and app statics survive from one test to the next: the database handle, the signed-in user's state singletons, and nineoldandroids animations. Each account-related test class wipes these with its own copy of the same reflection code. Some classes don't reset at all, and one copy also clears animations while the others don't. As a result, an animation left running by one test can stop later animations from finishing. Also, in ConnectionJobsTest, a failure in job 56's test can leave the request queue held. Every test should start as in a fresh process and leave nothing running behind it.

Right now ConnectionJobsTest's forgetSignedInUser, run before and after each test, resets GuidebookDatabase. It also nulls the ourInstance field of SessionState, CurrentUserState, CurrentUserAccountsState, CurrentUserAttendingEvents and ConnectionState by reflection, and clears CurrentUserCardsState's STATES map. AccountJobsTest has the same block, and AttendeesJobsTest adds ValueAnimator.clearAllAnimations. CoreJobsTest, LaunchTest and MainScreensTest reset nothing. nineoldandroids keeps its animations in per-thread lists and drives them with messages on the main looper, and Robolectric empties that looper between tests. So an animation still running when a test ends, such as the tutorial's Done fade, stays listed with no frame ever coming, and later animations never reach their end. That explains how the problem can cross from one test class to another.

I'll put one shared reset in TestSupport as resetAppStatics, doing the database, the singletons, the cards map and the animation clear. Every test class will call it from its @Before/@After method. I'm not patching ValueAnimator only in the classes that happen to animate today: the leak crosses class boundaries, so every class has to leave a clean slate. That also lets ConnectionJobsTest drop its SessionState/CurrentUser* imports, Field and Map.

Job 56's test holds the RequestQueue with a local CountDownLatch named offline, which the queued request waits on. If an assertion fails before the test counts it down, the queue stays blocked for every later test in the JVM. I'll make the latch a field and count it down in an @After method, so it is always released; counting down a latch already at zero is harmless. As a check, the suites should pass in any order, and an animation-dependent test should pass right after the tutorial test.